The DAO for testimony types leaks statements. When a query or update fails with a syntax error, the error is reported in the returned JSON, but the statement the method opened stays open. The existence check that returns true on its first match leaks the same way, and so do the error paths of that check and of the code generator. On a long-lived shared connection these open statements pile up and hold database resources. The statement should be released on these paths, and the returned JSON and boolean results should stay the same as they are today.

Every method in TipoTestemunhoDAO keeps its statement in the field this.stmt and its result set in this.rs, and they all run on the connection passed to the constructor. The catch blocks in BuscaDinamica, insere, altera, seleciona and lista fill the JSON with errorCode 302 and an "Erro de Sintaxe" description, print the exception and return. Nothing closes the statement on the way out. isTipoTestemunho returns true as soon as rs.next() succeeds, and it also leaves the statement open. Its catch and the catch in geraCodigo only print. The connection outlives the DAO calls, so every leaked statement stays open until the connection closes.

I want one small private helper that closes this.stmt if it is non-null. It should swallow any SQLException from close and print it with the class name, the same way the rest of the file reports errors. Closing the statement also closes its result set under JDBC, so one close covers both fields. I am not switching to try-with-resources or adding finally blocks. The statement is a field shared across methods, and the success paths may already close things their own way. I have not checked that, and it needs a look before anything broader is done. Calling the helper at the exact points that leak today changes nothing else.

The helper has to run before the return in the early-true branch of isTipoTestemunho. In the catch blocks it goes after the JSON is filled, so callers still get the same errorCode and errorDesc. If the exception happens before stmt is assigned, the field may be null, or it may still point to a statement from an earlier call. The null check covers the first case. Closing an already-closed statement should be harmless under JDBC. A failing close must not throw out of the catch block, which is why the helper catches the exception itself.

A test should force a bad SQL path in each of the five JSON methods and check two things: errorCode 302 is returned, and the statement is closed afterward. It should also check that isTipoTestemunho returns true for an existing type and leaves the statement closed. Finally, geraCodigo should still return n + 1 when its query fails.